DefaultFactoryProvider, which supplies the view model factory for the media screen, is written against types and methods with unclear names (o_2, h_2, l0_2, d_2, c(), l(), Intrinsics.p). It does not read as the AndroidX Fragment and ViewModel API or the Kotlin function types it implements. The neighbouring providers and AddMediaFragment are moving to the real library types, so this class has to match them or the module will not fit together. The behaviour must stay the same: use the owner's default factory when it has one, and otherwise use the fragment's.

Right now the provider resolves its owner through s0_2.a(ownerLazy). If the owner is an h_2, it asks it for a factory through l(). If that fails or gives null, it falls back to fragment.l(). It then runs the result through Intrinsics.p with the "(owner as? HasDefaultVie…" message and returns it from c(). The logic is sound, but every name in it is unclear. It implements Function0, whose real entry point is invoke(), so c() would not satisfy the interface once the Kotlin types are the real ones. Since AddMediaFragment and the sibling providers are switching to kotlin.Lazy, Fragment, ViewModelLazy and so on, this class has to follow.

I map each name to its real counterpart. The field and constructor become Fragment and Lazy. c() becomes invoke(). h_2 becomes HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(), and j0_2.b_2 becomes ViewModelProvider.Factory. Intrinsics.p becomes checkNotNullExpressionValue, and the message text stays exactly as it is. I could keep a helper that unwraps the owner, but ViewModelFactoryProvider, DefaultExtrasProvider and ViewModelStoreProvider now all call getValue() and cast to ViewModelStoreOwner inline. Doing the same here keeps the four providers uniform and avoids a helper that exists only for this.

The branches must not change. An owner that doesn't implement the interface falls back to the fragment. An owner that implements it but returns null also falls back. The not-null check still throws if both paths give null. The constructor call sites in AddMediaFragment and the sibling providers need to pass a kotlin.Lazy, and I should check that nothing still calls c(). A test should cover three cases: an owner with a default factory gets that exact factory back, a plain ViewModelStoreOwner gets the fragment's factory, and an owner returning null also gets the fragment's factory. It should also confirm that invoke() is what Function0 dispatches to.